Clean up some confusing naming in the podcast fragment code. A local variable shadows the fragment's own `arguments`. `setTrackList` names its response parameter `it`, which reads like a lambda parameter. A lambda in `onSocialClick` uses the odd name `item1`. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In `FragmentPodcast`, a local `val arguments = arguments` copies the fragment's `arguments` property into a local of the same name. The line after it only reads `arguments?.get("item")`, so the copy adds nothing but shadowing. I can drop it and read the property directly. The nullable access and the `as? Album` cast keep their meaning. A missing or non-Album item still gives null, and the header and offline switch then stay unset, as the comment says. I should check whether `arguments` is read again further down that method. Since the property is the same object, dropping the local should not matter either way.

In `setTrackList`, the `DetailResponse?` parameter is called `it`, the implicit lambda name. I'll rename it to `response` and update its uses: the null check, the `track_list` check and the `getPodcastItemsList` call. Callers pass it by position, probably, so they need no change. In `onSocialClick`, I'll rename `item1` to `item` inside `firstOrNull`; nothing else there is called `item`. These are renames only, so existing behaviour tests should still pass and no new test is needed.